In the bandwidth-mode switch dialog, the local variable that holds the warning message is named `resources`. That name reads like a Resources object, not a string, and it is confusing next to the `getResources()` call on the same line. Rename it so the code says what the value is, with no change in behaviour.

In showModifyBandwidthDialog, the code gets a localized string from context.getResources(). It picks the high-speed short-range tip or the low-speed long-range tip depending on isCurrentLowSpeedMode, stores it in a local named `resources`, and passes it as the message argument to NormalWarningDialog.newInstance along with the 警告 title and `true`. The name is misleading. A reader scanning the method could take `resources` for a Resources instance, especially since the same statement calls getResources().

I'm renaming the local to `tip`, which matches the string IDs (切换提示) and says what the value is. This is a pure rename inside one method. The selection logic, the dialog arguments and the listener that calls setBandwidth and may reboot all stay as they are. Because the variable is local, nothing outside this method refers to it. No new test is needed. Existing coverage of the dialog message, if there is any, should still pass unchanged.